Three problems come up when starting a new message from an order's subjects screen. If I pick a file in the "New Message" dialog and then cancel, the next dialog I open still sends that old file. If I tap Add before the admin list has loaded, the "Please select admin first" warning does not appear and the request goes out with no admin chosen. If the file picker comes back with an empty selection, the screen crashes.

Each new dialog should start clean. No admin or service hub should count as chosen until one really is. An empty pick should just leave nothing attached.

In showDialog nothing resets imgPath, so the value stays on the activity between dialogs. A file picked in a dialog that was then cancelled is still in imgPath when the next dialog opens, and it gets sent with a message it was never meant for. The cleanest fix is to set imgPath to "" at the top of showDialog, so every new dialog starts without an attachment. Clearing it in the cancel handler would not cover every way a dialog can be dismissed, so I prefer the reset at the start.

The admin check tests selectedItemPosition == 0. Position 0 is the "Select Admin" placeholder that fetchAdminList inserts. Until that list arrives the spinner is empty and the position is -1, so the check lets the click through. The existing comment already admits this gap. I'll change the test to <= 0 so that both the placeholder and the empty spinner stop the request with the same warning. The service hub check has the same flaw, and I'll change it the same way. A later line still tests != 0 before taking the id from "id::name". After the earlier return it can only be reached with a positive position, so I only need to fix its comment to say "positive" rather than "non-zero".

The service hub response handler adds each entry to serviceHubList without emptying the list first. That list probably lives on the activity, and every dialog sends its own request. A second dialog, or a reply that arrives late, would then append duplicates. Clearing the list when a successful response arrives, just before the loop fills it, makes each answer replace the list.

In onFilesSelected, get(0) throws on an empty list. The ?. chain only guards against a null list, so the comment's promise that an empty result leaves imgPath as "" is not true today. Using firstOrNull fixes this and keeps the existing fallback to "". The admin-side subjects screen and the message thread screen probably share these patterns (the reset, the <= 0 checks, the list clear, firstOrNull) and need the same look.

A test should cover this sequence on this screen:
- Open a dialog, pick a file, and cancel.
- Open a fresh dialog and feed onFilesSelected an empty list. It should not crash, and the selection row should stay hidden.
- Fill in the subject and message, select an admin, and send. The stored message should have an empty file.
- Launch the screen again while the admin request fails, so the spinner stays empty, and tap Add. The "Please select admin first" warning should appear.